The two-mode screen lambda that shows either the public profile or the feedback form no longer lines up with the screens it calls. The contact object that the feedback path passes along is still typed as the old contact-details class. The lambda also still calls the profile and feedback composables by entry points that are no longer current. The lambda should take and forward the contact type that the feedback screen now expects, and call the current profile sheet and feedback screen entry points. Both modes should keep rendering with the same arguments, in the same order.

DualScreenLambda switches on $switchType. In mode 0 it casts its stored fields back to a referral code, a profile and a feedback contact. It then calls PublicProfileScreenKt.PublicProfileScreenContent with those values, the shared callbacks, the composer and a $changed value built from Q0.r_2.M(196609). In the default mode it rebuilds a FeedbackFormState, an item list and a ContactDetails from the same generic fields and calls FeedbackScreensKt.FeedbackScreen. In both modes the incoming p1 is only type-checked with getClass and is not forwarded. I am not changing that.

The problem is naming and typing drift. The feedback path works with a ticket type now, not ContactDetails. The profile and feedback composables are reached through LeagueScreenKt.showProfileSheet and FeedbackScreensKt.feedbackScreen. The least invasive fix keeps the dispatch structure, the field reuse and the argument order exactly as they are, and changes only the referenced type and the two call targets. I could restructure the lambda into two separate classes, since its comments already point out that $showImmediately holds a Map in one mode and a Function1 in the other. That would widen the change well beyond what is needed, so I leave it.

The type has to change in three places that must agree: the import, the constructor parameter and the cast in the default branch. If the constructor still accepted ContactDetails while the branch cast $ageVerificationError to FeedbackTicket, the cast would fail at runtime. Any code that constructs DualScreenLambda with the feedback constructor probably passes a contact object, and it still needs a look to confirm it supplies the new type. I also need to check how LeagueScreenKt resolves from this file. The PublicProfileScreenKt reference goes away, so that import, wherever it lives, should be reviewed too. Finally, the new entry points need the same parameter order, because the callbacks are passed positionally and several share the Function1 type. A mismatch there would compile silently.

A test should build the lambda in each mode and confirm the right composable is called. It should check that each callback lands in its intended slot, in particular that showImmediately and onClick are not swapped between the two modes. It should also check that the feedback mode receives the ticket object unchanged.